Call sites of the RTL check on Context no longer match its definition: the shared helper is being turned from a function into a read-only property. The billing view holder still calls it as a function, so the module fails to compile. Update these call sites so the build succeeds again, with the same RTL background behaviour.

In the init block, FlapKapBillingViewHolder picks backgrounds for clFlapKapBlueScreen and llFlapKapBlackScreen based on layout direction. When RTL, the blue screen gets the right-border drawable and the black screen the left-border one. Otherwise it is the reverse. Both checks go through context.isRtl() as a function call. The extension is being changed into a Kotlin extension property, so a call with parentheses no longer resolves. The fix is to read context.isRtl as a property in both places. The drawable choices stay exactly as they are.

I prefer a property here. The check has no arguments and no side effects, so it reads like state. The other option would be to keep a function alongside the property as a compatibility shim. That would leave two spellings of the same thing, so I'm not doing it. Other files that call isRtl() probably need the same one-line update, and I should search the project for them. A test, or a manual check in an RTL locale, should confirm that each screen still gets the correct border drawable in both directions.